The mileage claim details screen refers to a data-binding class, MileageClaimDetailsBinding, that does not match the layout it inflates, mileage_claim_details_fragment. Other screens have the same mismatch. The fragment should use the binding class that data binding actually generates for that layout, so the module compiles and the screen's binding stays tied to its layout.

MileageClaimDetailsFragment imports MileageClaimDetailsBinding, keeps it in the binding field, and casts the result of DataBindingUtil.inflate on R.layout.mileage_claim_details_fragment to it. Data binding names the generated class after the layout file, so that layout yields MileageClaimDetailsFragmentBinding. The class the code names probably does not exist at all, which breaks the build, or it belongs to some other layout, which would fail the cast at runtime. Other fragments and adapters in the project have the same fault: classes like FragmentSurveyDetailsBinding or AdditionalDiscountItemBinding that do not fit survey_details_fragment or dms_order_additional_discount_list_item.

I could rename the layout file or set a custom class name in its data tag so the old name keeps working. But the other call sites are being aligned to the names derived from the layout file, so I'll do the same here and only change the import, the field type, and the cast. The code that uses the binding is not touched. It still needs a check that every variable and view id it reads exists in the generated class. The main test is a clean compile, plus opening the mileage claim details screen once to confirm it inflates without a ClassCastException.